In the Annex XI MSC report, accounts starting with 6221303, 6221304 or 6221307 never add to totalS when the record also matches the condition of the block before them. Those balances go missing from the totals. Every such account should be evaluated for totalS on its own criteria, whatever happened in the earlier block.

Inside the loop over the report records, there is a block that adds SaldoFinal to totalR among other totals. After it comes an else-if that checks whether the contaContabil starts with 6221303, 6221304 or 6221307. Inside that, a valorFR starting with 1930 or 2930 and a valorND starting with 44 add to totalS. Because it is chained as an else, a record whose account satisfied the earlier condition never reaches the totalS check. That silently drops amounts that should count. I can't see the earlier block's condition here, so I need to confirm that it and these three prefixes really can match the same record. That would be the case if, for example, it tests a shorter shared prefix.

The fix is to end the earlier block and make the 6221303/04/07 check an independent if, leaving its inner conditions untouched. I'm not moving or duplicating logic into the first branch, so each total keeps its own criteria. A test should feed a record that satisfies both blocks and assert it lands in both totalR and totalS. It should also assert that a record matching only one block still affects only that block's total.